The warranty enrollment page's lazy column content holder still refers to the style package's session state type by its old, unclear name `bd`. That type, along with its sibling types, is being given a readable name across the module. The item content that this holder wraps is already moving to the new name. The holder needs to follow so the module keeps compiling and the state flows through unchanged. Nothing the enrollment page shows or does should change.

`WarrantyLazyColumnContent` keeps a `$state` field of type `bd` and takes it as the fifth constructor argument. It sits alongside the warranty model, the header model, the action-bar flag and modifier, the read-only flag, analytics, the callbacks, the back-button flag and the save state. Per its doc comment, each call wraps a new `WarrantyItemContent`, which probably receives these same values by position. `WarrantyItemContent` is switching its field and constructor parameter to `SessionRecord`. If this holder keeps `bd`, the two stop agreeing and the hand-off no longer compiles.

I'll retype the import, the field and the constructor parameter to `SessionRecord` and leave everything else alone. Java has no type alias. Keeping a `bd` alongside the new name would mean two distinct types for one session, and every call site would have to convert between them. A straight rename is the only sensible route.

I must not touch parameter order. `WarrantyItemContent` itself warns that the three booleans share a type and so do the five `l_2` callbacks, so a reordered argument would still compile and silently misroute a flag or handler. Any other place in the project that still names `bd` (callers that construct this holder, for instance) needs a look and the same rename.

A test should build the holder with a session record and confirm that the `WarrantyItemContent` it creates carries that same instance as `$state`. It should also check that the neighbouring booleans and callbacks land in their matching fields, which guards against a positional swap slipping in alongside the rename.